The "prompt assistant" label in the prompt input views, the assistant dialog title and the charm score on the results screen are rendered through a generic text helper. They should show a gradient-styled text treatment, so these highlighted labels look consistent and stand out as intended.

Right now PromptInputAtView sets binding.tvAssistant through ViewTextUtils.setText with the prompt_assistant string, then applies underline and anti-alias paint flags. The same helper is used for the assistant label in PromptInputView, the dialog title in PromptAssistantDialogFragment and the score value in BusinessResultActivity. These call sites exist to produce a gradient look, so the call should say that directly. I'm routing all of them through GradientTextUtils.setGradientText with the same arguments and swapping the import in each file. The other call sites probably still need a look to confirm nothing else relies on ViewTextUtils before retiring it.

The paint flags are set right after the text in both input views. If the gradient is applied through a paint shader, setPaintFlags probably keeps it, but I need to check that the underline still draws with the gradient. Tests should check that the label text matches the resource string, that a gradient is present after the flags are applied, and that the underline flag remains set.